The data-binding mapper has no entries for the chip_tag and item_snackbar_action layouts. Inflating either through DataBindingUtil therefore finds no binding class. The new action snackbar content and the tag chip need to get their generated bindings, so screens using them can reach their views by field.

DataBinderMapperImpl keeps a table of layout registrations. Each `layout(...)` call pairs a resource id and its layout tag with the fully qualified binding class that should be created for it. A layout missing from that table cannot be resolved when it is inflated through data binding. Neither chip_tag nor item_snackbar_action is registered yet, so the snackbar's content view, with its tv_text and tv_button, has no binding. I'm adding ItemSnackbarActionBinding: it declares no variables, and its root is a LinearLayout with the two TextViews mapped by id. chip_tag maps to the existing ChipBurningChatBindingImpl. The name doesn't clearly match the layout, and I still need to check that this class fits chip_tag's view structure.

I'm adding the two entries to the same table rather than building bindings by hand at each call site. That keeps one lookup path for every layout. The tag string in each entry must match what the layout's root carries, otherwise lookup fails at runtime. A test should inflate both layouts through DataBindingUtil and check that the expected binding types come back, with tvText and tvButton not null.